The online health screen offers only one tab, the online courses, so users cannot reach the emotion-regulating music content (情志音乐) from here. A second tab for that music content is wanted next to "在线课程". Tapping it should show the music page, and swiping between the two tabs should work the same way the course tab already does.

Right now HealthOnlineFragment holds a fragments list with a single OnlineFragment, typed as InfoContract.RefreshableView. The comment on that list says the page count follows it, so getPageTitle only gives titles for positions inside it. The TabLayout tab_course_type gets exactly one tab, built with genTab("在线课程"). To show music I add MusicFragment as a second entry in fragments and a matching tab, genTab("情志音乐"). Both go in the same order, so tab index and page index stay aligned. I keep this to data in the existing structures rather than a separate screen or a special case in the tab listener. The existing selection listener and pager wiring should pick up the new position without changes.

MusicFragment has to implement InfoContract.RefreshableView to fit in the list; I still need to check that. getPageTitle probably needs a title for position 1, or that page will show nothing. A test should confirm there are two tabs and two pages. It should also confirm that selecting the second tab shows MusicFragment.